Two things in the "mine" area need fixing. First, the app saves the user's plain login password in shared preferences when they log in and again when they change it. Nothing should keep it there after either step. Second, a picture upload that drops part-way is handled badly. On the identity-verification screen a front card photo whose upload failed should not count as uploaded. On the WeChat binding screen the loading circle should close. In both cases the user should see the "图片上传是失败!" toast so they know to pick the picture again.

LoginActivity writes "loginPwd" into SharedPrefsUtil next to token, mobile and user_name after a good login. UpdatePwdActivity writes the new confirmed password under the same key when the server answers "success". I want to stop keeping that value at all, so I drop both writes. I still need to check whether anything reads "loginPwd", for example an auto-login or a pay-password screen. If something does, it has to work without the value. In the tests I pin it down from both entry points. The account test checks that "loginPwd" reads as empty after logging in. The password-update test in this class checks the same right after the "登录密码修改成功!" dialog, before logging in again with the new password.

The upload side is less visible. Both the identity-verification screen and VXActivity send the picked picture through OkHttpUtils. The error path probably does nothing useful today. The loading dialog stays up, and on the verification screen the chosen picture may already count as the front photo, so saving could go ahead without a real upload. The fix belongs in those screens' error callbacks. They should close the loading dialog, show "图片上传是失败!", and leave the photo slot empty so the "请上传证件正面照片在进行认证!" check still fires.

To test this I need a dependable way to make an upload drop. I could teach the fake backend to fail on request, but a real network drop reaches the app as a cancelled or broken call, not as an error reply. It is more honest to cancel the calls in flight. Timing is the hard part. The fake backend may answer on another thread before I can cancel. So the helper runs the step while holding the backend's lock, then calls cancelAll on the OkHttp client's dispatcher, then settles the screens. This relies on the backend taking that same lock while it serves, which I need to confirm. If it does, the request can't finish before the cancel lands.

The existing pickPhoto settles as soon as the picker returns. By then the upload would already be done, so I split out a variant that gets as far as handing the result back to the screen and stops there. It returns null so it can be passed straight in as a Callable. pickPhoto keeps its old behaviour by calling it and then settling, so the existing callers don't change.

On the verification screen the picker result comes back to the activity directly. The dropped step is simply receiveResult with the card picture, after tapping card_z_icon and choosing the first dialog item. After the drop I expect the failure toast. Tapping save must then still ask for the front photo, which shows the failed upload didn't count. The existing loop that uploads all three photos runs afterwards, so I also learn that a later upload still works on the same screen.

For WeChat I open a separate VXActivity in "add" mode, tap the first cell of add_info_photos, and drop the upload through the photo-picker flow. Then I assert the toast and that ShadowDialog's latest dialog is no longer showing. The original binding test then runs on a fresh screen, so the dropped attempt can't leave anything behind in it.